In PinyinTool's conversion code, the pinyin lookup loop uses vague names (`temp`, `temp0`), and the cleanup step keeps a needless temporary. That makes the code harder to read and maintain. Rename these for clarity and tidy the return, while keeping behaviour exactly the same.

In the per-character loop, any character at or below 128 is kept as-is. Others go to `PinyinHelper.toHanyuPinyinStringArray(c, format)`. The result array is called `temp` and its first reading `temp0`, and for `Type.FIRSTUPPER` the first letter is upper-cased. The names hide what the values are, so I'm renaming them to `pinyins` and `pinyin`. The null check stays, falling back to the character itself, and so does taking only the first reading.

Further down, the method strips non-word characters with `replaceAll("\\W", "")` and `trim()`. It stores that in `res` only to return it on the next line. I'll return the expression directly and keep the existing comment about digits surviving, e.g. "清华 A-1" ending in "A1". This is a pure refactor. A test should pin the outputs: FIRSTUPPER capitalisation, the fallback for unmapped characters, and punctuation and spaces removed while digits stay.